The GDT ad adapters that extend RewardVideoAdapter each name the shared extra-info, teardown and readiness hooks differently. The native provider uses getAdJson, destroyAd and wrapListener over AdViewBase. These should line up with the base class contract so every adapter overrides the same methods consistently.

Right now GdtNativeAdProvider overrides getAdJson, which returns getRawJson(). It also overrides destroyAd, which calls super.destroy() and then destroys nativeAdData. Its wrapListener takes and returns AdViewBase. The sibling adapters have the same drift: getExtraInfoJson, getAdInfoJson, getSplashInfo and getExtra are all per-class names for one concept, and isReady2 and isReady3 for another. Code that drives adapters through the base type probably can't reach them uniformly.

I'll rename them to getExtraJson and destroy, and make wrapListener work on NativeAdLayout. That fits the base contract better than adding bridging methods. The destroyAd body already calls super.destroy(), so renaming it to destroy keeps the base cleanup and still frees nativeAdData. SplashAdHolder subclasses this provider, so its wrapListener override and local variable have to switch to NativeAdLayout as well. Callers like the method reference this::destroyAd need updating too. I still need to check whether NativeAdStyle29 is a NativeAdLayout so the instanceof check still compiles. A test should confirm that destroy() releases nativeAdData, and that getExtraJson returns the raw JSON.